The service-join callback in LiveCheckStepInstance is wired to a listener class named `ysb`, which says nothing about its role. The other listeners imported next to it have descriptive names. Give it a clear name so readers can see what handles the join result, with no change in behaviour.

Right now the service-join step builds a ServiceJoinInstance, registers `new ysb(this)` as its join listener, and calls serviceJoin with the prepared data. The neighbouring imports from the same appiron package are LiveCheckPostpaidRefundListener, LiveCheckPostpaidLoadInitCheckListener and LiveCheckPostpaidLoadListener. So `ysb` is the one class whose name is unclear, and anyone tracing the join flow has to open it to learn that it handles the service-join callback. I rename the class to LiveCheckServiceJoinListener to match the existing LiveCheck…Listener pattern. I keep the constructor that takes the step instance, so the call site only swaps the import and the class name.

The rename has to happen in the appiron package itself. Every other reference to `ysb` needs updating too, and any keep or proguard rules that name it still need a look. Behaviour should stay identical. A test only needs to check that the join step still registers a listener and forwards the result back to this instance.